The app needs a place-lookup client, the PlaceApi interface, available through dependency injection like the other REST clients. Today nothing in the REST service module provides it, so callers cannot inject it. It talks to its own external service, so it should not carry the shared cookie jar, Authorization, origin or app headers. The module and its provider factories also refer to the Retrofit instance, the RxJava call adapter factory and the Dagger factory and null-check helpers through unclear short names. That makes the wiring hard to read and extend, so they should use the library's real type and method names.

Right now RestServiceModule builds every API client in one of two ways. Most, such as CartApi, ConfigurationApi, StoreApi and the @Named("sensorData") and @Named("siteOutageData") ones, call `b(...)` on an injected `e0_2` instance. A few build their own client from OkHttpClientBuilder.createDefaultBuilder() plus the NetworkPipelineContributor and pass a `j_2` to createRetrofit: Salesforce, Bitly, Cloud and ProductSuggestions. Nothing provides PlaceApi, so anything that injects it cannot be satisfied. The names are also opaque. From how they are used, `e0_2` is Retrofit, `b` is `create`, `j_2` is RxJavaCallAdapterFactory, `za.b` is Dagger's Factory and `a_2.f` is Preconditions.checkNotNullFromProvides. I want the real names in place before I add another provider next to them.

For PlaceApi I follow the Bitly and Salesforce pattern, not the shared Retrofit. The shared instance goes through configureOkhttpDefaults, which would attach our cookie jar and Authorization and app headers to calls made to a third party. So providesPlaceApi takes the call adapter factory and the pipeline contributor. It builds a default OkHttp builder, lets the contributor add its pieces, and calls createRetrofit with PlaceApi.BASE_URL plus a trailing "/", because Retrofit needs a base URL that ends in a slash. If BASE_URL already ends in one, that gives a double slash, so I need to check the constant. I mark the provider @Singleton like its neighbours, and I leave a comment saying it deliberately skips configureOkhttpDefaults.

The rename is type-level only, and behaviour must not change. The Retrofit constructor call in the builder still wraps the converter and call adapter lists with Collections.unmodifiableList. The scheduler provider still throws NullPointerException("scheduler == null") before it constructs RxJavaCallAdapterFactory. Each module method keeps its qualifier, so CartApi, ConfigurationApi, CountryApi and StoreApi stay on the unqualified Retrofit, and CustomerApi, LoyaltyApi, OrderApi and PromoApi stay on "sensorData". FavoritesApi stays on "siteOutageData". The video loader still builds its own Retrofit against the "/api/v2/" prefix.

Several other files have to follow. Each RestServiceModule_Provides*Factory needs to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and take Retrofit or RxJavaCallAdapterFactory in its static method. I also need to check their `Provider<j_2>` and `Provider<e0_2>` fields and constructors, because a static signature using the new type next to a field using the old one will not compile. PlaceApi needs its own factory in the same shape as the Bitly one. It also has to be wired into whatever component exposes the other APIs, and that still needs a look. Some comments name the old helper, such as the one on OrderApi's factory that says the result "passes through a_2.f", and they should name the new one.

I considered routing PlaceApi through a new @Named Retrofit binding instead. But that adds a shared binding with a single user, and it hides the fact that this client skips the defaults, so the explicit per-API builder is clearer. The module also holds a few other imports from the same unclear packages, such as `a0_2`, `g_2`, `i_2`, `w_2` and the converter `a_2`. I leave those alone in this pass and keep the change to what is needed.

A test should resolve PlaceApi from the graph and check that it is non-null and a singleton. It should also confirm that its requests go to PlaceApi.BASE_URL with a single slash and carry no Authorization or app headers, while the pipeline contributor's interceptors still run. For the renamed factories, existing injection tests for CartApi, PromoApi, CountryApi and the rest should pass unchanged. A null return from a module method should still fail through checkNotNullFromProvides.